LevelScreen has some dead or redundant code that makes it harder to read and maintain. The constructor builds a local lookup table that is never used. The save routine casts the level number before writing it, though the cast adds nothing. One input branch assigns the same value to actionType twice. These spots should be tidied without changing how levels load, save or respond to input.

The LevelScreen constructor declares `table`, a three-dimensional int array with seven rows of two small tuples. As far as I can tell nothing in the constructor reads it, so it costs an allocation on every level start and misleads anyone reading the code. If a search of the class turns up no reference to `table`, it goes. In the save code, `out.writeByte((byte)levelNumber)` casts needlessly. `writeByte` takes an int and writes only the low eight bits, so passing `levelNumber` directly writes the same byte. In the branch that handles `actionPressed || menuPressed`, `actionType = 0` appears twice in a row, and I keep one. This matches the wider cleanup elsewhere, such as dropping redundant casts and splitting assign-in-expression statements in MainCanvas and ElapsedTimer.

None of this should change behaviour. The one thing to confirm is that the saved byte stays identical, since old saves must still load. The test I'd rely on is to save at several levels, restore each one, and check that the stored level byte and the restored `levelNumber` match what they were before. I'd also check that pressing action or menu in that branch still resets `actionType` and `mode` to 0.